The Realm proxy for AttendanceEditObj reaches Realm's internals through single-letter method names such as `a`, `b`, `c`, `h` and `i`. These names do not tell a reader which operation runs, and they probably do not match the names the Realm library exposes for these operations. I want every call to use Realm's descriptive API names, such as `setString` or `hasTable`, with behaviour left exactly as it is. Then the proxy can be read and checked against the library, and it builds against it. The sibling proxy classes need the same treatment.

Today the proxy does much of its Realm work through calls whose names carry no meaning. The column info constructor calls `a(table, name, type)`. The setters in the under-construction branch call `getTable().a(...)` with either three or four arguments. The list setter calls `links.a()` and then `links.b(index)`. `createTable` relies on `schema.c`, `schema.b` and `schema.a`, plus `realmObjectSchema.b`. `validateTable` uses `sharedRealm.a`, `sharedRealm.b` and `sharedRealm.h`, a run of `table` calls, and `RealmLog.a`. The other parts use `realm.schema.d`, `OsObject.b` and `getTable().i()` in `hashCode` and `equals`. Why the names take this form is unclear. Either way, a reader cannot tell what they do, and they probably do not resolve against the library's public surface.

The fix is to name each call after the operation it actually performs. I can't rename by letter, because one letter maps to different methods depending on arity and receiver. On `Table`, a four-argument `a` with a long value is `setLong` and with a String value is `setString`. The three-argument `a(col, row, true)` is `setNull`. `c()` is `getColumnCount` but `c(i)` is `getColumnName`, and `d(i)` is `getColumnType` while `d()` is `getPrimaryKey`. Likewise `e()` is `hasPrimaryKey` and `e(index)` is `getLinkTarget`. On `SharedRealm`, `a` is `hasTable`, `b` is `getTable` and `h` is `getPath`. On the schema, `c` is `contains`, `b` is `create` and `a` is `get`. For `RealmObjectSchema`, `b` becomes `add`. `RealmLog.a` is the warning for extra columns, so it becomes `warn`. On `LinkView`, `a()` is `clear` and `b(index)` is `add`. The link target comparison becomes `hasSameSchema`, and `i()` becomes `getName`. I read each mapping from what the surrounding code and messages do with the result.

I could instead keep the short names and add thin forwarding wrappers. That would leave two vocabularies for the same operations and hide the real API from anyone reading the proxy. Calling the library's own names directly removes the indirection, and each line then says what it does.

Behaviour has to stay identical, so I keep every argument, its order and the trailing `true` flags. All exception texts stay as they are. `links.clear()` still runs before the null check, so a null value still empties the list. The column-count check keeps its branching: fewer than 4 throws, and more than 4 throws unless `allowExtraColumns` is set, in which case it only logs. `createTable` still passes true as the last flag only for `status`. `hashCode` and `equals` still compare realm path, table name and row index. The new `setNull` versus `setString` split must line up exactly with the existing `value == null` branches.

The same renaming is needed in the other generated proxies, including `ay`, `ba` and `OfflineClassroomResponseRealmProxy`. They use the same short forms for `addColumnDetails`, `setLong`, `setNull`, `setString`, `setLink`, `clear` and `add`. I also need to check the rest of this file, such as `insert`, `copy` and `toString`, for short names that still need converting.

A test should create an AttendanceEditObj in a Realm and set `status`, a null and non-null `date`, and `remaining_sms`. It should check the values both during construction and on a managed object. Assigning a list and then null to `info` should leave `info` empty. `validateTable` should pass on a matching schema and throw with the current messages when a field is missing, has the wrong nullability, or the table has a primary key. With `allowExtraColumns`, an extra column should only log. Two proxies on the same row should be equal and have matching hash codes.